Our dialogs make their window background transparent with `ColorDrawable(0)`. A bare zero does not show what it means, so readers have to stop and work out that it is a fully transparent colour. Across the dialog code, this should read as plainly transparent, and how dialogs look should not change.

In `InvitationShareDialog`, the window setup sets a full-width layout, bottom gravity and then `setBackgroundDrawable(ColorDrawable(0))`. The zero is ARGB 0x00000000, so the background is already fully transparent. The only problem is that the literal hides this. The same bare zero appears in many other dialogs and dialog-fragment bases, including `BaseAppDialogFragment`, `BaseTransparentDialogFragment`, `GiftSearchDialog` and `InvitationCodeDialog`. I want every one of them to use `Color.TRANSPARENT`, so the intent is clear and the code base reads the same everywhere.

`Color.TRANSPARENT` has the value 0, so nothing changes at runtime. Layout, gravity, dim amount and animations stay as they are. Each file only needs the `android.graphics.Color` import. I keep `ColorDrawable` rather than moving to a shared drawable resource or a helper, because that would be a larger change for a readability fix. No behaviour change needs a test. A quick visual check that the bottom sheet still shows its own background should be enough.